The system message screen calls its JSON helper and RecyclerView through short, unclear names: classes `a_2` and `e` from a `com.a.a` package, and methods like `a(...)` on the recycler view and on the params object. That makes the code hard to read and to maintain. It also ties it to names that may not match the fastjson and support-library artifacts the project builds against. I want the screen, and the sibling screens that use the same pattern, to call these libraries by their normal public names. The message list, load-more paging and order-detail lookup must behave exactly as before.

Today `SystemMessageActivity` does three things through opaque calls. It wires paging with `recyclerView.a(new RecyclerViewLoadMoreListener(...))`. It serializes the list request with `a_2.a(baseEntity)` before passing it to `service.getSysMsgList`. In `loadOrderDetail` it builds a `BaseEntity<e>` whose form is an `e` filled with `params.a("orderId", orderId)`, then serializes it with `e.a(baseEntity)` for `getCityDetail`. From how they are used, `a_2` and `e` behave like fastjson's `JSON` and `JSONObject`, `e.a(key, value)` like `put`, and the recycler call like `addOnScrollListener`. I can't be sure from the names alone, so I'll check each against the library's real signatures.

I'll switch the imports to `com.alibaba.fastjson.JSON` and `JSONObject` and call `JSON.toJSONString(baseEntity)` for the message list. For the order detail I'll use `JSONObject.toJSONString(baseEntity)`, since `toJSONString` is probably the same static method inherited from `JSON`. The recycler call becomes `addOnScrollListener`. I'm keeping the call structure, the `BaseEntity` form type and the Retrofit services as they are. Only the names change, so the JSON sent to the server should be byte-for-byte what it was. Writing a new serializer helper or moving to another JSON library would change the output and is out of scope. The same pattern exists in `OrderFreightActivity`, `RegitinActivity`, `DriverOrderManageActivity` (`notifyItemChanged`, `notifyDataSetChanged`, `onRefresh`), `OrderDetailInfoActivity` (`startAutoScroll`) and `MypersonPhotoactivity` (okhttp `RequestBody`/`MediaType`), so I'll rename those in the same pass. That way the short names like `com.a.a`, `bv` and `a.aq` can be dropped from all of them.

A test should pin the serialized request strings. The message-list body should still carry `memberId` and the form params. The order-detail body should still carry `form.orderId` with the given value. Scrolling to the end of the list should still trigger `onLoadMore` with the page-size threshold, and tapping a message should still load the order detail.